The flag store still reaches the schedule document through the old accessors and helper classes: the view through the screen-location object, elements through the generic component accessor, and date comparisons through the old range-check helper. The rest of the application now goes through the document's stripboard manager and element store, so this class no longer matches the current document API and can fall out of step with it. Please bring the flag store onto the same document and date API as the print and field code, with no change to which days or strips count as flagged.

Right now the flag store talks to the document in three old ways. It gets the current view through getScreenLocation().getCurrentView(), which returns a ScheduleRecordView whose horizontal strips come back as a SceneRange. It looks elements up through getComponent(), which returns a RenameService. And every date match, whether in the duplicate checks, the per-date lookups, the counters or the range test in isFlaggedFor, goes through DateRangeCheck.compareDates or DateRangeCheck.isOutsideRange. The private today() helper also reads the last date of the current view through getScreenLocation().

The other classes already use the newer shape. PrintViewWindow and FieldConstants take a ScheduleDocument, get a StripBoardManager from getStripBoards(), a StripBoard2 from it, a TaskList from getHorizontalStrips(), and an ElementStore from getElements(). PrintPreview gets its view through getStripBoards().getCurrentView(). The flag store is out of line with that, and it is the reason this class keeps the old accessors alive. The need is consistency of the API, not any change in behaviour.

I prefer to repoint the existing call sites and keep the logic exactly as it is. The other option is a local adapter or a cached document reference inside FlagStore, but that would add a second way into the document and hide the accessor change from readers. So each element lookup, including findLinkedA, findLinkedB, findLinkedC, the strip iteration loops and the element-and-category resolver, calls getElements() with the same getElementByKey and findElementInCategory methods. The view lookup in isFlaggedFor and today() goes through getStripBoards().getCurrentView(). Date comparisons go through DateUtils2, keeping the "== 0 means same date" test and the isOutsideRange check against the view's start and end dates.

There are edge cases to keep. today() has no null guard and throws when there is no current view. That is documented, and I keep it that way and do not paper over it. isFlaggedFor still tolerates a null view, a null or empty horizontal strip list, and a null row from createStrip. A blank row still clears the flag, and a date outside the view's range still clears it. The early returns stay as they are: some methods return false when the date is null or equals today(), and others also skip when the date is null. The semantics of DateUtils2.compareDates need a look to confirm it compares the same granularity, probably day only, as the old helper. If it compared full timestamps, every "same date" match here would quietly stop working.

Callers outside this class need to be checked as well. Anything that still depends on getScreenLocation() or getComponent() existing on the document should move in the same way. I also need to confirm that StripBoard2 has getHorizontalStrips(), getStartDate(), getEndDate() and getLastDate(), and that TaskList has getCount() and createStrip(strip) returning a ScheduleRow. Probably they do, since the print code already relies on the horizontal strips accessor, but I should compile to be sure.

A test should pin the behaviour against fixed data. It should check that a flag on a given date is found by the by-date lookups and counted once, and that unlabelled flags with empty category and element are counted separately. It should check that a date equal to the view's last date is not reported as flagged by the methods that compare it with today(). isFlaggedFor should return false for a blank row and for a date outside the view's range, and true otherwise. The element-linked lookups should return an empty list for an unknown unique id.